The loan-apply flow test only checks that a filed order is stored and appears in the agent's and manager's lists. It never checks what the manager's order detail shows for a newly filed order: the first node, the repayment method, the fee and the region. Nothing drives such an order onward either, through 面审, 签约 and 放款, or into a failure with a chosen reason. Regressions in these screens could therefore pass unnoticed. I want tests that file fresh orders and pin down the detail, each progress step, the failure reason and the resulting list status.

Right now appliedLoanIsStoredAndShowsInAgentOrderListAndDetail signs in a new agent and a new manager, files one order for product 102 in region 440100, and checks the stored record. It then checks that the manager's list shows the customer and product and not the seed's 王小明, and that the agent's detail shows the manager's phone. It never opens the manager's detail for the order just filed. So the first node (待面审), the repayment method, the fee text and the region in brackets are all unchecked. The manager list is also never checked for the status it shows.

To cover this I extend that test. After the first order is stored, I open ManagerOrderDetailAct on the intent the form moves to and wait for 面审成功, which tells me the operate buttons have rendered. Then I assert 待面审, the city, 等额本金 and (免费). I switch the region to 430100 so the city label is (长沙市), which is clearly distinct. A second order, for product 501 in 420100 with an amount of 28, covers the other branch: (武汉市), 等额本息, a 1.5% fee with (最低2000元), and the computed 4200元. Twenty-eight at 1.5% gives 4200, which is above the minimum, so presumably the amount is in 万 and the rate rather than the floor applies. The manager list then has to show both customers and 待面审.

Filing an order takes a dozen lines, and I need it three times, so I write a private apply helper. It takes product, region, name, id card, agent phone and an optional amount, fills the form, agrees to the protocol, commits, and launches the detail from AppHarness.waitForStart. When an amount is given, typing alone probably doesn't recompute the form, so I call onKeyBoardShow and onKeyBoardHidden on LoanApplyAct to fire the same path a real keyboard dismissal does. Driving the real form, rather than seeding records in the backend, keeps the test honest about what the manager actually files.

The second test, filedOrdersMoveOnOrFailWithTheirReason, uses a fresh manager and agent so the seed can't satisfy any assertion. One order moves on. I tap ctv_operate_success, confirm the dialog's tv_ensure, and expect 签约成功 alongside 待签约. A second tap starts ChannelCompleteOrderProgressActivity, where I type 26 and confirm. Because that activity finishes rather than updating the old detail, I relaunch the detail from the original intent and wait for 放款成功 and 待放款. The other order, product 102 in 110100, fails. ctv_operate_failed opens ChannelFailOrderProgressActivity, I wait for 银行拒贷 to load, pick that row via AgentOrderTest.row, and confirm. A relaunched detail must read 面审失败：银行拒贷 and no longer offer 面审成功.

Finally, the manager's list must reflect both outcomes per row, not just somewhere on screen. So I take the RecyclerView through Rows.list and check that the 钟岚 row contains 待放款 and the 魏然 row contains 面审失败. Otherwise one order's status could satisfy the check for the other.

This leans on the backend recording progress as it moves. ManagerOrderTest's signing test changes alongside this to expect 签约成功 and 待签约 and a stored progress of 4, so the two should stay consistent. I also need the imports for the two channel progress activities, Rows, ShadowDialog and RecyclerView. The tall h3000dp config already keeps every row laid out.